The video player view model builds its callback coroutine scope from an unclearly named helper, `x0_2.a()`, in the `ey` package. This hides which thread pool the work runs on. It should name a standard kotlinx dispatcher directly, consistent with the rest of the app, so the threading is obvious.

`VideoPlayerViewModel` already takes `CoroutineScope` from kotlinx, but the context passed to `viewCallback` comes from `x0_2.a()`, whose behaviour is unclear from its name. The idiom paging data sources are getting the same cleanup, with `x0_2.b()` becoming `Dispatchers.IO`. That pairing suggests `a()` is the general-purpose pool, so `Dispatchers.Default` is the closest match. IO or Main would silently change where the writes run. Once the call goes, the `ey.x0_2` import is dead here and can be replaced by the `Dispatchers` import. Other uses of `x0_2` across the project still need a look before the helper can be dropped.

The doc comment says the writes run on this scope's context. With a background dispatcher, any `MutableLiveData` such as `position` or `duration` must be updated with `postValue`, not `setValue`, so I need to check those call sites. A test should pin that `viewCallback` runs on `Dispatchers.Default`, and that LiveData updates issued from it still reach an observer.